When writing a file entry into a tar archive, the input stream opened on the source file stays open if reading or writing fails partway through. Repeated failures can leak file handles. The stream should always be closed, whether the copy succeeds or throws.

Right now TarArchiveWriter opens a BufferedInputStream over the entry's file and wraps it with digestStream. It then copies exactly the file's current length into tarStream in chunks of 1024 * 16 bytes, calling advance after each write. It closes the stream only after the loop ends. If read, tarStream.write or advance throws, the close is skipped and the file descriptor stays open until the object is collected. There is a second problem I need to keep in mind: if the file shrinks after the header is written, read can return -1, and the write then fails. That path also leaks the stream.

I'll put the copy loop in a try and close inputStream in a finally. Closing the outer digest stream should probably close the wrapped buffered and file streams too, but I still need to check that digestStream does this. I could use try-with-resources instead, but a plain try/finally keeps the structure and the header comment as they are. recordDigest stays after the try, so a failed copy never records a digest. ZipArchiveWriter has the same loop and gets the same fix. A test should make the output stream throw during the copy and then check that the source stream was closed.